The class that carries the offline-message form's data (name, email, phone, subject, message) is called UserDetails and is documented as a visitor profile holder. That misleads readers about what it is for. It should be named and documented for what it actually holds: an offline message.

Today the offline form in OfflineMessageFragment fills a UserDetails object with the trimmed name and email, the session's user id as phone, and the subject and message text. It hands that object to ChatService.sendOfflineMessage, which passes it to RequestBuilder.createProfileRequest to build a type 101 TicketMessage. The class is only ever used as that form's payload. Its name and its "visitor profile fields" javadoc suggest a general user profile, and that invites misuse. I'm renaming it to OfflineMessage in app.model2 and rewording the javadoc, rather than adding a new class next to it, so that there's a single holder and no duplicate.

The rename is purely mechanical. Fields, accessors, the type 101 mapping and the always-true return of sendOfflineMessage all stay as they are. Every import and every parameter or local of the old type has to change in ChatService, RequestBuilder and the fragment. I still need to grep for any other reference to UserDetails. createProfileRequest keeps its name for now. A test only needs to confirm that the built TicketMessage still carries name, email, phone, sub and body from the holder.